When a book download starts, the app plays its "download started" voice. The page that follows then loses its audio: page narration cannot cut in while that voice is still playing. The page should be able to take over as soon as it is ready. The download tips and hints must still stay behind the start voice and must not cut it off.

The rule in SysAudioConstant is that a voice plays only when its priority is at least that of the one already playing. Page audio plays at 600. SYS_RES_DOWNLOAD_START_TIPS gives its voice the MAIN priority of 700, which is meant for voices that follow a stop or must never be lost. That is too high here. While the start voice plays, the page's 600 is below 700, so the page narration that follows the download start gets dropped. The start voice should sit exactly at page level. At 600 the page can replace it, because equal priority passes the check, while HINT (500) voices such as SYS_DOWNLOAD_BRPAGE and the TIPS (100) repeating download tips still cannot interrupt it.

I add a named PAGE constant of 600 next to TIPS, HINT and MAIN rather than a bare 600, and I update the class comment so the priority scale lists this case. The effect in the same array goes through effect() and its priority is separate, so I leave it alone. I still need to check whether anything relies on the start voice surviving a stopAllAudio. A test should play the start voice, then page audio, and confirm the page plays, and also confirm that a download tip sent during the start voice is refused.